Composable content objects such as the editor's tool pane menu and the toast content are invoked through an unclearly named method `e(...)`. This hides intent at the call sites and makes composition code hard to read. The call sites should make the invocation obvious, with no change in behavior.

EditorScreenKt builds a `ToolPaneContent`, and inside the pane lambda that it passes to `b0.e.e` it calls `menu.e(new r.u_2() { }, paneComposer, 0)`. The name `e` says nothing about what the call does. The toast code has the same pattern: `border.e`, `background.e`, `contentColor.e`, and `AnimatedToastContent(...).e`. The intent here is simply "invoke this composable with a scope, the composer and a changed mask". I'm renaming the method to `invoke` and keeping the arguments and their order, so behavior stays identical. That matches the function-object convention readers expect.

I'm leaving `b0.e.e` alone. It is a different static factory, and renaming it would widen the change. The rename must be applied together on the declaring types and on every caller. That probably means `ToolPaneContent`, `AnimatedToastContent` and the interface behind the toast slot lambdas, and each of them still needs checking. Otherwise the build breaks, or a leftover `e` overload gets called silently. A test only needs to confirm that the tool pane and toasts still render the same.